The add-habit screen builds its colored icon background through a class named `a_2` in package `k`, with calls like `a_2.a().a(...)`. Nobody reading the screen can tell what those names do. The screen should instead use the shape-drawable builder under a name that says what it is, and the icon background should look and change color exactly as it does now.

Today AddHabitActivity keeps `iconDrawable` typed as `k.a_2`. It builds it twice with `a_2.a().a("", Color.parseColor(...))`. The first call is in setup, from `habit.getColor()`, and the second is in `onColorSelected`, from the picked color, which then goes onto `iconBgView` through `setBackground`. The names hide what is happening: a static factory returns a builder, and that builder makes a drawable from a string and a color. It probably fills a shape. I intend to refer to it as `drawable.ShapeDrawableBuilder`, with `builder()` as the factory and `build(String, int)` as the product. I could wrap the unclear class in a local helper instead, but that keeps the opaque type alive in the field and the import. Other files are getting the same treatment, for example OkGo's `post` and `onError` and the chart library's `BarData`. So I will call the real names directly.

The same edit has to cover the import, the field type and both construction sites. Otherwise the file won't compile. I still need to confirm that `ShapeDrawableBuilder` lives in package `drawable`, and that `build` takes the same empty string and color and returns something `setBackground` accepts. The behavior has to stay identical. A check should confirm two things: a new habit shows its default color, and picking a color swatch updates the background together with `habit.setColor`.